CartDatabase is built on an unrelated text-block base class and has a second constructor that takes text, bounds and a matrix but opens no database. There is also no way to close its SQLite files. The cart should own its own database handles and be closable, so that screens can release them when they finish.

Right now CartDatabase extends TextBlockBase. The main constructor builds a ProductDatabaseHelper for "cdit_dm_pandoraglobal.sqlite" and stores it in a dbHelper field that comes from that base class. The second constructor only forwards text, bounds, items and a matrix to super. Any instance made that way has no open database. Callers also reach the handles under names that don't match each other (cartDb, productDb, db). I'll drop the inheritance and declare the fields on the class itself: dbHelper and readOnlyDbHelper, and database and readOnlyDatabase. I'll delete the text constructor, since nothing about a cart needs it.

For cleanup I'll close the two helpers rather than the two database handles. SQLiteOpenHelper.close should also close the database it handed out, so this covers the cart handle and the product handle together. Callers need updating too. ManualOrderFragment moves from cartDb and productDb to database and readOnlyDatabase. ShoppingCartFragment moves from db to database, and its onDestroy should call close. The renamed static helpers and adapter fields have to line up as well. A test should check that neither handle reports isOpen after close.